The Radio activities keep the station's position in a field called `themeIndex`. The field has nothing to do with themes. It only picks the station name that share text falls back to ("listening to …") when no track description is available. The misleading name invites confusion with the activity theme machinery nearby. The field should be named for what it holds, consistently across all the Radio activities, with no change in behaviour.

In this activity the int field `themeIndex` starts at -1. In onCreate it is set to `StationNames.getDefaultIndex(this)` if it is still -1. It is then read in two places that build share text, and in both it goes to `StationNames.getName` as the fallback when `describeItem` returns an empty string. The doc comment above the field already talks about the station default, and the comment in onCreate speaks of "the station default index". Only the identifier says "theme". The activities also carry ThemeHelper state, so the name is actively misleading.

I'm renaming the field to `stationIndex` and updating its four uses here: the declaration, the -1 check and assignment in onCreate, and both `getString(R.string.listening_to, …)` calls. The same rename has to happen in the sibling Radio activities (Radio81499, Radio252476, Radio77130, Radio77120, Radio77141 and probably more), and comments that mention the old name need updating too. The field is package-private, so any other reference in the package still needs a search before I finish. The -1 sentinel and the lazy default stay exactly as they are. No behaviour changes, so a compile plus a share with an empty track description should still produce the station-name text.